Several delayed UI actions, such as re-enabling sharing in VideoPlayActivity.showShare and showing the soft keyboard after a short wait, run on a Timer background thread and start a new thread each time. They should run on the main thread, after the same delays.

Right now showShare builds a new java.util.Timer and schedules VideoPlayShareEnableTask for 500 ms. That task therefore runs on the Timer's own thread, and every call leaves another Timer thread behind. The same pattern appears in MainActivity.showShare, FeedbackActivity, NameInputDialog and LandCodeCallback. Some of those tasks open the soft keyboard, and that is view work that belongs on the UI thread. I replace each one with a postDelayed on a Handler tied to Looper.getMainLooper(), using the same 200 ms or 500 ms delays. I bind to the main looper explicitly instead of using a bare Handler so it doesn't matter which thread the caller is on. LandCodeCallback, for example, runs in a network callback.

The task classes still extend TimerTask. That still works because TimerTask implements Runnable, so postDelayed accepts them and I don't have to touch them. I do update their comments, though. The note that ShareEnableTask was fine off the UI thread is no longer relevant, so it goes. Inside VideoPlayActivity I also drop the Timer import, add the Looper import, and fix the comment that says the task runs on the Timer's thread. The share flag UUVideoApplication.isShowShare is still set right away, as it was before. A test should confirm that the tasks run on the main looper only after the delay has passed, and that calling showShare creates no Timer threads.